In the grid editor, a part's picture can be turned, flipped and zoomed, but there is no way to undo all of that at once. The reset button should bring the photo back to how it was first shown. Separately, leaving the screen while a save is still running should keep the saved picture and its record, but should not open anything from the closed screen.

The click handler in OriginalGridActivity already routes the edit buttons to the selected OverlayView, as with flipPiece for the flip button, but btn_reset has no case. I am giving OverlayView a restorePiece method that resets the handled piece so it is centred to cover its area again, then redraws, and I am calling it from a new btn_reset case. I am keeping the reset inside the view, next to flip and the other piece edits, rather than rebuilding the matrix from the activity. The test turns the top part a quarter turn and then resets. It checks that red is on the left and blue on the right again, and that the scale matches the value recorded when the photo was first shown.

For leaving mid-save, onDestroy calls releaseResources, but nothing stops the save from updating the screen afterwards. I am calling saveTask.cancel(false) after super.onDestroy. Because it does not interrupt, doInBackground still writes the file and the record. Cancelling should skip onPostExecute, so the finished save probably opens nothing. The test clicks finish, destroys the activity, waits for one record, then checks that the file exists and that no activity was started.